Callers build HTTP requests with a class under the xutils http package whose name, e_2, says nothing about its role. Other callers use a differently named request type. Callers should use one clearly named request-parameter type, so the networking code is readable and consistent.

Right now downloadAndCombine creates an e_2 from remoteUrl. It sets the download target with g(localPath) and adds a User-Agent header through b(...). The same e_2 type shows up in the phrase and comment models. A drawing-note upload path builds a HttpRequest instead and then casts it to HttpRequestBase. The name e_2 hides what the object is: a holder for URL, headers, parameters and download target. I am settling on RequestParams as the single name and pointing every call site at it. That is less work than keeping two names side by side. The members stay as they are, so g, b, c, a, addParameter and the HttpRequestBase cast keep their current calls. This is a pure rename, so behaviour should not change.

All importers of the old names need updating. Some are in other files, and the rest still need a search. A test should build a request for the download URL and check that the download target and User-Agent header come through unchanged. It should also check that the multipart upload request still casts to HttpRequestBase.